The ICP-Brasil OID check in CertificateTypeChecker is hard to read. hasIcpBrasilOid declares seven numbered locals, extensao1 through extensao7, plus one for the "ICP-Brasil" marker, and only then tests them. Nothing says which OID is which. The CPF OID string is also typed again in hasCpfOrCnpjOid. I want the OID checks to read directly, with the CPF and CNPJ identifiers named so their meaning is clear and the CPF value lives in one place. Behaviour must not change: the same OIDs, the same "ICP-Brasil" requirement and the same return values.

Right now hasIcpBrasilOid reads the certificate's alternative names as a string and builds a TextoSequencia for each of seven OIDs in the 2.16.76.1.3 branch. It returns true if any of them appears and the certificate's toString also contains "ICP-Brasil". The locals add nothing, because each is used exactly once in the condition. Their numbered names also hide meaning: extensao1 is the CPF OID and extensao4 is the CNPJ OID. Separately, hasCpfOrCnpjOid builds the same "2.16.76.1.3.1" literal again.

I will construct each TextoSequencia inline inside the condition, and the "ICP-Brasil" check the same way. I will replace the two OIDs that have a known meaning with named constants, CPF_OID and CNPJ_OID. hasCpfOrCnpjOid will use CPF_OID too, so that value exists in one place. The other OIDs have no name in the code, so I leave them as literals rather than invent names. I considered a single array or set of OIDs with a loop. That would be a bigger shift in style than this cleanup needs, and keeping the explicit OR chain makes it obvious the check is unchanged. The constants have to be declared, either in this class or somewhere reachable. I need to confirm they exist with exactly these values before relying on them.

The risk is a typo that silently drops or changes an OID. I will check all seven values against the current ones, including the order of 1.3.1, 1.3.6, 1.3.5, 1.3.3, 1.3.4, 1.3.2 and 1.3.7, though order doesn't affect the result. Tests should pin the behaviour down. hasIcpBrasilOid should return true for each of the seven OIDs when "ICP-Brasil" is present. It should not return true when the OID is present but the marker is missing, or when only unrelated OIDs appear. hasCpfOrCnpjOid should still return true when the alternative names contain the CPF OID.